The account view model's public names no longer say what the members do. The factory name is misspelled, the real-name submit call actually fetches face verification parameters, and the LiveData it fills has a generic name. The disposable container is exposed through a getter-style call. Every screen using the account view model, including the real-name statement screen, should use clear names so readers understand the face verification flow.

Right now this screen builds its view model with `AccountViewModel.ViewModeFactory()` and calls `submitRealnameAuth(nickName, idCard)`. It observes `data` and starts `startFaceVerify` for every non-null value, and it registers the `UIFaceRecognitionEvent` subscription through `compositeDisposable()?.b(...)`. The names do not match the behavior. What comes back is face verification params, not a finished auth result, and "ViewMode" is a typo. So I am renaming across the account view model: `Factory()`, `requestFaceParams`, `faceParams`, and `compositeDisposable` as a property. I am not adding wrapper aliases, because the old names would keep the confusion alive. `UserCenterViewModel`'s factory gets the matching `ViewModelFactory` fix.

Behavior has to stay the same. The observer still ignores null params. The subscription still goes through a safe call, so nothing subscribes when the disposable is null. Every other caller of these members must move in the same pass, including the login, phone login, sex edit, reg info and account safe screens, plus whatever files still need a look, or the build breaks. A test should confirm that requesting face params with a nickname and ID card emits on `faceParams`, and that this emission starts verification exactly once for each non-null value.